The panel code that hosts the remote console is hard to read because several parameters and locals have names that say nothing, or the wrong thing, about what they hold. forwardClusterMessage takes "applet" and "message", but it really passes a path and a target to the cluster frame's setCloseUrl. queryStatus's argument is called "status", but it is a height. The WLAN flag is stored in a local with an unclear name. I want these names to match their meaning, with the comments to match, so that people maintaining the code stop misreading them. Behaviour must stay exactly the same.

At present forwardClusterMessage(String applet, String message) hands its two strings to clusterFrame.setCloseUrl only when clusterFrame is non-null. The comment calls them a message. They are the page to show on close and its target, so I rename them to path and target and reword the comment to say so. queryStatus(int status) passes its argument to console.queryStatus and returns 0 when there is no console. The value is a height, so the parameter becomes height. In startApplet, the raw WLAN_ENABLED string sits in a local called wlanEnabled, while the boolean built from it has the unclear name vJV_Enabled. I move the names so the string is wlanStr and the boolean is wlanEnabled. The boolean goes into the same argument position of the console init call as before, so that call site has to use the new name.

I also replace new String("") with "" as the default board name. The only possible difference is identity, which would matter only if something compared the board name with ==. ConsoleFrame uses equals on its port argument, and the board name is probably only concatenated. I still need to check any place that uses boardName.

Other files get the same kind of cleanup: ArgumentApplet's field becomes panel, and startPanel's debug becomes clusterMode, which is what it feeds into startApplet. ConsoleFrame's s and s1 become boardName and portId, and its URL parameter becomes codebase. Parameter names are not part of Java signatures, so callers stay valid. There is no new behaviour to test. A check that a full build compiles is enough, along with a smoke test that the cluster close URL, the console height query and the WLAN flag still reach the console.